The player's video constraint set is hard to read and maintain. It goes through types and methods with unclear single-letter names, such as `scope.a(...)` on a `ConstraintLayoutBaseScope` local. The windowed-video constraint for the wide layout is borrowed from a multi-purpose query function in the channel-database code, selected by a numeric kind. I want this class written against the real Kotlin and Compose ConstraintLayout APIs, with the player's own constraints living with the player. Layout behaviour in every branch must stay exactly as it is today.

Today `invoke` casts its argument to `ConstraintSetScope` but keeps it in a `ConstraintLayoutBaseScope` local. It then calls an opaque `a` method to attach a constraint lambda to each reference. In the wide branch, the video's constraint comes from `ChannelQueryFunction(progress, 1)`. That is a Function1 whose body is picked by kind, and its target's type must match the branch. Its case 1 links the video's start to the parent's start and its bottom to the progress reference's top. It then sets height to `PlaceholderDimens.baseSize` and width to spread. Tying the player layout to a query helper through a magic number is the real maintenance problem.

I'll move that case 1 body verbatim into a small `WindowedVideoConstraint` in the player package and delete case 1 from `ChannelQueryFunction`. I'll also drop its `PlaceholderDimens` import, and leave a note saying where the body went. Keeping the kind switch and just renaming the imports would leave the cross-package coupling in place. The link calls stay ahead of the size calls, matching the existing comment. The local becomes a `ConstraintSetScope`, and each `a` call becomes `constrain`. `KeyOrConstraintLambda` is now imported from its own package, and its constraint branch moves to the named scope getters and `DimensionDescription`. `ConstraintOffsetLambda` kind 2 also needs a real body. I think the content box sits below a video that fills the parent, but that is a guess and needs checking against PlayerScreen. Any other caller that passes kind 1 to `ChannelQueryFunction` would now break, so I have to search for one.

A test should build the set for the showProgress, non-showProgress and wide branches. It should confirm that each reference gets the same anchors and dimensions as before. In the wide layout, that means the video sits with its bottom on the progress reference's top, at base-size height.